When a user types an email into the request-new-password screen and taps the button, the request goes out with a stale or empty address instead of what they just typed. The request should use the exact email currently in the field, so the reset reaches the intended account.

Right now the click handler in RequestNewPasswordFragment calls mListener.onNewPasswordRequest(mData.getUser()). But mData's user is only refreshed from mEmailEdit inside onSaveInstanceState. In the normal flow, the user opens the screen, types, and taps. No state save happens in between, so mData still holds whatever it started with. The listener therefore gets the old value, not the typed text.

The fix is to copy mEmailEdit's text into mData with setUser at the top of the click handler, then send mData.getUser(). That keeps mData as the single source for the listener and the saved state, rather than passing the raw edit text around it. The onSaveInstanceState copy stays, guarded by its null check on mEmailEdit, for state that has to persist without a click. Its comment needs updating, since it will no longer be the only place the sync happens. Inside the click handler, mEmailEdit is probably non-null, because the view exists when it is clicked.

A test should type an address, tap the button without any state save, and assert that the listener receives exactly that string.